The welcome activity for account linking never gets its dependencies. Its navigation feature needs the app's item navigator, but the component's inject method leaves that field empty. The screen has to be injected with the navigator so its buttons and navigation work.

Today the context listener casts the activity's generated component to FmaWelcomeActivity_GeneratedInjector and calls injectActivity on it. The activity component is where the real wiring sits, and it probably does not fill proUIFeature for FmaWelcomeActivity through that path. The welcome screen then ends up with no item navigator. I want the listener to follow the injector-interface pattern the component already uses for FmaCreateAccountInjector, FmaLoginActivityComponent and similar screens. So the listener casts to a new FmaWelcomeInjector and calls inject(FmaWelcomeActivity).

Other pieces have to change with it. ActivityComponentImpl has to implement the new interface, and its inject must set instance.proUIFeature from singletonCImpl.itemNavigatorProvider. ItemNavigator gains navigate(Context). FmaLoginViewModel gets registered with a provider that is built from preferences, the country provider, FmaAnalytics and the navigator. The login binding's field names also change. The single-injection guard on the injected flag stays as it is. A test should check that after context-available, proUIFeature is non-null, and that a second callback does not inject again.